The reader's night-mode button in the menu gets out of step with the saved setting. When night mode is on, the button still offers "夜晚" instead of offering to switch back to "白天". After a book is reopened in night mode, the menu does not reflect the saved night mode either. The button should always offer the opposite of the current mode, including after a reopen, so a single tap does what it says.

In ReaderControlView, initialisation copies mSettingManager.isNightMode into a private field, mIsNightMode. The toggle state the rest of the view works from is probably mNightMode, which that copy never reaches, so after a reopen the toggle starts from its default rather than the saved mode. I'll drop mIsNightMode and assign the setting straight to mNightMode. Keeping two flags for one thing is how they drifted apart. Separately, the branch that handles a PageStyle change labels tabNite backwards: for PageStyle.NIGHT it shows the nite icon with "夜晚", and otherwise the day icon with "白天". A toggle should name the mode it switches to, so NIGHT should get ic_reader_day with "白天", and every other style should get ic_reader_nite with "夜晚".

I'll extend the ReaderTest scenario that already checks font size, brightness, theme and page animation survive a reopen. The test taps tabNite, asserts ReadSettingManager reports night mode, reopens novel 1004, and checks that tabNite's text is "白天". That pins both the persisted flag and the label derived from it. Whether the reopen path applies the label through that same style branch still needs a look.